In the friends list, a row that is reused for another friend keeps what it showed for the previous one. If the new friend's career never loads, the old guild name and the old stats and other buttons stay on the row and act for the wrong friend. The row should show only the new friend. Separately, choosing a language in the settings should rebuild the screen in that language by itself, without anything outside forcing a restart.

The friend row binding probably writes the battle tag at once and fills the guild name and the button click listeners only when that friend's career arrives. When a holder that showed Bea is bound to Dee, whose career is never served, nothing overwrites Bea's values. The guild text and the stats_btn listener survive the rebind, so a tap would open Bea's stats from Dee's row. I would rather clear the career-dependent fields and listeners at the start of every bind than add checks later, because a career that never comes gives no later moment to clear them. A career for the old friend that arrives after the rebind also must not write into the row. That needs a look in the adapter, probably a check against the friend currently bound. The test saves two friends and serves only Bea's career. It binds Bea's holder at position 1 and asserts that the battle tag is Dee-4444, the guild name is empty and stats_btn has no click listeners.

The language test currently calls mHome.recreate() after picking the first dialog item. That covers up whether the choice itself rebuilds the screen. Picking the language should make the activity rebuild, probably through a posted recreation. So the test should only idle the main looper and then check that the configuration locale is Locale.US. If the app never rebuilds the screen, that check fails, which is the point.